When the instalment field is visible and has text, its value is never validated, so zero, negative or non-numeric entries pass. The "must be a positive amount" error should appear for these, and unparseable text must not crash the form.

Right now the "greater than zero" check on instalmentField sits inside the block that only runs when the visible field is empty. It tests whether the length is greater than zero, which can never be true there. So for a filled field nothing after the required check looks at the value, and entries like 0 or -5 get through. Even if that check did run, Double.valueOf on text such as "." or "-" would throw NumberFormatException and crash validation rather than report an error.

I'll close the required-check block first and make the currency check a separate sibling if, so it runs whenever the field is visible and non-empty. The parse goes into a small private helper that returns false on NumberFormatException, so bad input counts as not positive and shows val_currency_caf_instalment. The error count and the final return stay as they are. Tests should cover: empty gives the required error; "0", "-1" and "." give the currency error without throwing; "10" passes; a hidden field is skipped.